The Cloud Trace propagator is built on the project's own in-house trace and propagation types rather than the OpenCensus API. Because of that, callers who work with OpenCensus cannot plug it in. It can also only write the X-Cloud-Trace-Context header. It cannot report which headers it uses, and it cannot read a span context back out of an incoming request. The propagator should be a proper OpenCensus TextFormat that supports both directions, so it works wherever OpenCensus expects one.

Right now TraceContextPropagator extends our local TextFormat and uses app.span types, a local TraceState, and app.checks.Checks for null checks. Its inject method builds the "TRACE_ID/SPAN_ID;o=..." value and sets it on the carrier under X-Cloud-Trace-Context. No fields() or extract() appears in the class. Consumers that hold an io.opencensus TextFormat cannot use what TracePropagators.create() returns. Its declared return type is still the local TextFormat.

I'll point the imports at io.opencensus.trace (SpanContext, SpanId, TraceOptions, Tracestate, propagation.TextFormat, SpanContextParseException). I'll switch the null checks to Guava's Preconditions and take UnsignedLongs from app.unsignedlong, which now uses Preconditions itself. Tracestate is spelled differently in OpenCensus, so the static initializer changes too. fields() can return the existing TRACE_HEADER_NAMES list.

For extract I could hand-parse the header, reusing UnsignedLongs to turn the decimal span id back into hex. However, OpenCensus already ships a Cloud Trace format through HttpPropagationUtil.getCloudTraceFormat(). Delegating to it keeps parsing rules and SpanContextParseException behaviour consistent with the library, and avoids a second parser to maintain. The catch is that inject stays hand-written. The two sides have to agree on the header name and the encoding of span id and sampled flag.

TracePropagators.create() must change its return type to the OpenCensus TextFormat, and other callers of the old app.span/app.propagation types probably need updating too. Tests should round-trip a context through inject then extract, checking the trace id, span id and sampled flag. They should cover a span id with the high bit set, where unsigned decimal matters. They should also cover a missing or malformed header raising SpanContextParseException, and check that fields() lists the header.